When the view is turned by touch exactly to one of the poles, the vertical viewing window flips over to the opposite pole instead of staying on the side being looked at. Pointing straight up or straight down should keep the window centred on that pole.

In AbsRotationController the pitch comes from sy = -rotationMatrix[6]. Inside the open range it goes through asin. At or beyond ±1 a guard skips asin so it never sees an out-of-range value, but that guard always sets y to -(PI/2), whichever side sy saturated on. Approaching a pole works: at -80 the asin branch is used and the window is right. At the pole itself one of the two saturations gets the wrong sign, and the vertical window jumps to the far pole.

The fix is to keep the guard and its <= / >= bounds but take the sign from sy, using Math.copySign(PI/2, sy). The magnitude stays PI/2, and both poles stay out of asin. I would rather not clamp sy and call asin, because the existing guard already handles the boundary and only its sign is wrong. The test should drive RotationControllerMgr by touch to 30/-80 and then 30/-90. It should check that the centre of getyBegin/getyEnd goes on to -90 rather than jumping to +90.